The FaceCam controller has several robustness problems. If the permission dialog is dismissed without an answer, the result handler can crash instead of reporting FaceCam as unavailable. If preview setup fails, the camera stays open and other apps cannot use it. A failure to create the preview surface is never logged. The surface texture is not released when the session stops. The reported audio level can go below the intended -100 floor, or turn into negative infinity when the recorder reports zero amplitude. All of these should behave sensibly.

In the permission callback, cameraPermissionGranted and audioPermissionGranted are only assigned inside the loop over the returned results. When the request is dismissed, the arrays come back empty, so both Booleans probably stay null, and calling booleanValue() on them throws. Comparing with Boolean.TRUE.equals treats null as not granted. Then faceCamSupported becomes false and checkAvailability can report status 0. This is better than initializing the fields, because it fixes only this computation and does not touch how the fields start out elsewhere.

In startPreview, a surface-creation exception builds a StringBuilder and then throws it away, so nothing gets logged. I will send it to Logger.error. More importantly, if surface creation or setPreviewTexture fails, the opened camera is never released. After the setup attempts, I will check previewStarted: if it is false and camera is non-null, I release the camera and set it to null. That way no camera handle is left dangling. On stop, the surfaceTexture is set to null without release(), so its GL resources leak. I will release it first, guarded against null.

In getAudioLevel, getMaxAmplitude() can return 0, which gives log10(0) = -Infinity. Wrapping the result in Math.max against the -100 initial value clamps it. Tests should check two things. First, a dismissed request with empty results yields FACECAM_STATUS[0]. Second, a camera whose setup fails leaves camera null and previewStarted false. Also, the existing answerPermissionRequest helper needs to be variadic so it can pass one result per permission or none at all.